Under Robolectric the app starts on a device that has no Android ID, which a real phone always has, so startup code that depends on it does not behave as it would on a phone. The tests should run the real application with a realistic device id.

The start-up tests currently get the application through ApplicationProvider.getApplicationContext<MyApp>() and then resolve and launch the launcher activity. By the time a test body runs, Robolectric has already created the application and called MyApp.onCreate. So setting Settings.Secure.ANDROID_ID inside the test is too late. Anything in onCreate that probably reads the id sees the sandbox's empty value. The id has to be in place before super.onCreate runs.

I plan to use Robolectric's convention of a Test-prefixed subclass of the manifest's application. It puts a fixed ANDROID_ID into the content resolver and then calls super.onCreate. For that, MyApp must become open. The instance the tests receive is then that subclass, which is still a MyApp, so the cast keeps working. I will fetch it with RuntimeEnvironment.getApplication() so these tests use only Robolectric's own API. I still need to check whether androidx.test core can then leave the test dependencies. Tests should pin down that the launch intent still resolves to SplashScreenActivity and that the app launches with the id present.